In CourseDetails, the discusss list is declared to hold the nested Discusss type, but the parser fills it with com.prilavio.e.discus.bean.Discus objects. Code that reads items from the list expecting Discusss can fail at runtime. The list should hold what it declares.

Right now the discusss field is typed as List of the nested Discusss, but its @JSONArray annotation names Discus.class from the discus bean package. The parser follows the annotation, not the generic type, so the list really holds Discus instances. The existing comment on the field states this mismatch openly. Because of generic erasure nothing complains when the list is filled. A ClassCastException probably appears only later, when a caller pulls an element as Discusss. The Discus import exists only for this annotation.

I could change the declared type to List of Discus instead. The field is already declared as Discusss, though, and callers probably use it that way, so I will point the annotation at Discusss.class. Then the Discus import is unused and can go, and the comment should say that the parser builds the declared element type. I still need to check that Discusss has whatever the parser needs to build it, probably a no-arg constructor and annotated fields. I also need to check that no caller depends on getting Discus objects out of this list. A test should parse a sample course-details payload with a "discusss" array and assert that each element is a Discusss with its fields filled in.